When resolving a field's @Id and @Version annotations, falling back to the getter's annotations, the code looks each annotation up on the field twice. Each should be looked up once, with exactly the same resolved values, so the logic is cheaper and easier to read.

Right now, for each of Id and Version, the code calls field.getAnnotation in the ternary condition and again in the true branch. Only if that is null does it fall back to read.getAnnotation. The result is correct, but each field annotation is fetched by reflection twice, and the long ternaries make the line hard to read. I'll store the field annotation once in a local, then choose between it and the getter's annotation inline where checkField is called.

Behavior must not change. The field annotation still takes priority, and the getter lookup still happens only when the field has none. The order of arguments to checkField stays the same. Nothing else needs to change. Existing tests should already cover this, but a focused test would still help. It should pin down three cases: an Id or Version placed only on the getter is still found, an annotation on the field wins over one on the getter, and no annotation on either passes null.